In the sponsor list code, several local variables and a parameter are capitalised like class names: `Sponsors`, `SponsorListAdapter`, and `Sponsor` in `computeSectionName`. The local shadows its own class name and the code is confusing to read. These should follow normal lower-camel-case naming, with behaviour unchanged.

In `createAdapter`, the list loaded from `appState.loadData().getSponsors()` is held in a variable called `Sponsors`. The adapter instance is called `SponsorListAdapter`, which is the same as its type, so the local shadows the class name for the rest of the method. The `computeSectionName` override names its parameter `Sponsor`, which also collides with its type. The code compiles, but a reader has to work out whether each identifier is a type or a value. The fix is a pure rename to `sponsors`, `sponsorListAdapter` and `sponsor`. Every later use has to change with it: the `Collections.sort` call, the constructor argument, and the argument passed to the `SectionListAdapter` constructor.

Nothing else changes. The sort still uses `Sponsor.SORT_WEIGHT`, and `computeSectionName` still returns null. There is no new logic to test, so a successful build and an unchanged sponsor list are enough. I'm doing the same kind of cleanup elsewhere: in `SponsorListAdapter`, the `newsItems` and `newsItem` names become sponsor-based.